Dialog fragments that subclass BaseDialogFragment pass the window animation style under inconsistent argument names: animation, animStyle, animType, anim, dialogAnimation. This no longer matches the base class constructor, so the build breaks. Each dialog needs to use the single consistent parameter name so it compiles and keeps its centered animation.

FlashTipDialogFragment calls the BaseDialogFragment constructor positionally with the binding inflate, Gravity.CENTER and -1. It then passes R.style.CenterDialogAnimation as the named argument animation. That name has probably drifted from the base class, which now exposes the window animation under one name. Sibling dialogs are being moved to windowAnimation too. They include FirstCloseDialogFragment, ChatMoreDialogFragment and WithdrawTaxDialogFragment, and they come from animation and animStyle. So I switch this call to windowAnimation = R.style.CenterDialogAnimation and leave everything else as it is.

I rename the argument rather than reorder it positionally. A named argument sidesteps the default-valued parameters, so dimAmount and the others keep their defaults. The cancel handler still calls dismissAllowingStateLoss and is untouched. Other call sites also adjust, for example inflater instead of viewBinding and mBinding instead of getMBinding, so any remaining subclasses still need a look. The check here is mainly that the project compiles and that this dialog still opens centered with CenterDialogAnimation.